In the account test class, the Javadoc for phone login sits stacked above the Javadoc for `sendCode`, leaving `phoneLogin` with no description and `sendCode` with two comments, the first of them wrong. Each helper should carry only its own accurate comment so the test reads correctly.

Right now two Javadoc blocks sit back to back above `sendCode`. The first says phone and code are shown on the login page, followed by the real-name page a new account gets. That describes what `phoneLogin` does, since it calls `sendCode` and then types the code the server sent for `MOBILE` into `edit_text_view`. The second block correctly describes `sendCode`: agreement ticked, number typed, code sent. `phoneLogin` itself has no comment. The Javadoc tool only binds the block nearest the declaration, so the stray one is dead text that misleads readers.

The fix is to move the phone-login comment down so it sits directly above `phoneLogin`, with no change to its wording. I'm not rewording or merging the two blocks because each already fits one of the two methods. Only comments move, so behaviour stays the same and nothing needs a new test.